After a restart, the ad blocker does nothing until the next list update comes due. The subscription store remembers the last load time, so no fresh download happens for a while. The lists saved by earlier updates should block requests from the first page load after startup.

Today the provider builds a BlocklistStore from the updater and the rules DAO and hands it out straight away. Nothing loads the lists that were already stored. Because the load time lives in the subscription store, updater.isActive stays false after a restart until the interval passes. So the store stays empty and shouldInterceptRequest lets ad hosts through. The fix is to call reload on the new store inside the provider before returning it, so the stored binary copy is read once at creation. I am not putting the read in the constructor. A test needs to build a store with a null DAO and control when reload happens, and a constructor that does disk reads is harder to reason about. Whether reload blocks the calling thread on large lists is something I still need to check.

The test should run one update, confirm that the updater now waits for the interval, and then build a second store with a null rules DAO. That second store should only be reloaded, never updated. It must intercept the subdomain request to sub.ads.example.com. This pins down that a restarted store reads the stored list back from its binary copy rather than depending on a fresh download.